The top-up screen's test checks the balance and the recharge tiers, but never opens the recharge agreement. A broken or empty agreement page would go unnoticed. The test should tap the agreement link and confirm the opened page really shows the recharge agreement (充值协议).

Right now the top-up test in PlayActivityTest builds the activity and waits on the gateway until the money view reads "120.0". It then goes straight to the tier rows in the recycel list. The tongy view is probably the agreement link, and nothing ever clicks it. So a wrong URL, or an agreement page that is missing from the served content, would still pass. The same gap exists for the other agreement, help, about and privacy links on several screens, and those tests get the same kind of check. To match them, I click tongy right after the balance settles.

Checking only the intent's extras would prove the click sends some intent. It would not prove the content is correct. Instead I take the intent that click starts, via shadowOf, and pass it to gateway.openPage. Then I assert the returned page contains the "<h3>充值协议</h3>" heading. This needs a static import of shadowOf. assertTrue is already imported.